In the continuous-shooting tests, the helper that reads the confirm screen's progress label is named `count`. The name is misleading. The helper returns the label's whole text, such as "3 / 50" or "51 / 50", and not a number of shots. Readers of assertions like `assertEquals("3 / 50", count(confirm))` may expect an integer, or mix it up with the gallery adapter's `getCount()`, which is checked nearby. The helper should get a name that says it returns the selection label text. Test behaviour and assertions must not change.

The test class has a private static helper, `count(Activity confirm)`. It finds the `TextView` with id `textProgressing` on the confirm activity and returns its text as a string. Every caller compares that result to a formatted string: "3 / 50" after shooting three frames, "2 / 50" after unchecking a thumbnail, and "50 / 50", "51 / 50" and "0 / 50" in the test that caps selection at fifty. So the helper returns the displayed selection label, meaning the selected number over the limit, not a count.

The name matters because one test asserts `getAdapter().getCount()` on the gallery and then calls `count(confirm)` on the very next line. The two sound like the same kind of value but are not: one is an int of gallery items, the other a label string. Someone adding a test could reasonably write `assertEquals(3, count(confirm))`, and that assertion can never pass. I want the helper's name to say that it returns the selection text shown on screen, so I'm calling it `selectionText`.

I considered two alternatives. Returning a parsed integer would lose the "/ 50" half, and the tests deliberately check that the limit shows up in the label. It would also hide formatting regressions. Asserting directly on the `TextView` at each call site would repeat the cast and lookup many times. Renaming the helper keeps the single lookup point and fixes the misreading. I'm not naming it after the view id, because `textProgressing` is itself unclear about what it shows.

The rename only touches this class, since the helper is private. Every call site has to change: the two assertions in the save flow, the one after the delayed start, the four in the fifty-shot selection test, and the one in the damaged-file test. I should grep the class afterwards for any leftover `count(` call so it still compiles. I also need to avoid accidentally touching `getCount()`, which is a different method on the adapter. The helper `thumbnailCheck` stays as it is.

No behaviour changes, so no new test is needed. The existing assertions are the pin: the same expected strings, including the over-limit "51 / 50" and the empty "0 / 50" cases, must still be compared against the label text. The tests must pass unchanged apart from the helper's name.